The bitmap barcode helper in app.vision and its callers refer to the ML Kit barcode and input-image types through short, unclear aliases such as c6.a_2, x5.a_2, x5.b_2, z5.a_2 and h4.l_2. Their calls read as a(), b(), o(), f() and d(). This makes the scanning flow very hard to read or maintain, and it breaks whenever those aliases shift. The helper and the scan screens should use ML Kit's public API and Play Services Task directly. Behaviour must stay the same: same formats, same rotation, same callbacks.

Today BitmapSearch wraps a Bitmap into an input image with c6.a_2.a(bitmap, rotation). It builds scanner options with x5.a_2.a_3().b(firstCode, otherCodes).a() and gets a client via x5.b_2.b(option). It calls o() to process, then hangs success and failure handlers on the returned l_2 with f() and d(). From the usage, these match InputImage.fromBitmap, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient and process, and Task with addOnSuccessListener and addOnFailureListener. I swap each one for the named API. The argument order and the default rotation of 0 stay as they are. The success and failure paths still route to deliverResult and deliverError, so the listener contract in y6.a_2 is unchanged.

I keep the other helpers as they are and only change types and calls. Rewriting the result path would widen the scope. The y6.a_2 listener and the x6.a_2 result wrapper still use short names. I leave them, because the camera base class depends on them and they still need a separate look.

Callers have to move with this. The activity's override of x, the click handler and the gallery callback switch from z5.a_2 to Barcode, with a() becoming boundingBox and b() becoming displayValue. showSave changes d().a() to url.url. That call keeps its existing force-unwrap and get(0), so a null list or a null url still throws, as the existing comment there says.

A test should scan a bitmap that holds a known QR code through recognizeAsync. It should check that displayValue reaches the listener. It should also check that a failing bitmap still reaches deliverError.